The highlighted-verses screen (ParaiRassas) no longer compiles. It calls the action bar, loader manager and Facebook share builder through short names that do not resolve. It also points at project classes, packages, ViewHolder fields and utility methods that have since been renamed or moved: the note manager, JethraiNinive, the subscription and notes screens, and the window, color, format and feature helpers. The screen should build against the current support libraries and project code, and it should behave as before. Marked rows should still reload after changes, sharing and note-opening should still work, and the menus should still lead to the right screens.

Right now the activity keeps its loader owner as a field of type e.b_2 and gets its action bar from P(). It configures that action bar with calls like t, v, w, r and u. It drives the loader with LoaderManager calls c(...).h() and e(...). It builds Facebook share content with s and h, then hands it to new p2.a_2(this).g(content). It is unclear what those names stand for, and they do not resolve against the androidx and Facebook APIs the imports point at. The same screen also still imports notes.NoteManager and the viennenflagel JethraiNinive. It reads ViewHolder fields such as commentaryText, noteText, chapterNumber, menuIcon and shareIcon. It calls utils methods like styleWindow, formatText, resolveColor, markColor, isSectionEnabled, openSection and getShareBackground. All of these no longer line up with the rest of the project.

The sibling screens point the same way. HasarsPendant and VerseListActivity are moving to androidx.appcompat ActionBar and AppCompatActivity, and to initLoader/forceLoad and restartLoader. They use a ShareDialog, dialogs.NoteManager, la.bible.catholique.JethraiNinive and activities.SubscriptionActivity. VerseListActivity's holder already exposes comment and note. So I map every call here to the real API by its role. The owner field becomes AppCompatActivity, and P() becomes getSupportActionBar(). The action-bar flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled. The initial load becomes initLoader(0x70, ...).forceLoad(), and every later refresh becomes restartLoader(0x70, ...). The share builder uses setQuote and setContentUrl, and it is shown through a ShareDialog. I could reach for a general helper or a wrapper class instead, but that would leave this screen unlike its siblings. Matching their exact calls keeps the three screens consistent.

The holder fields become comment, note, chapter, menuButton and shareButton. The utils calls become setupWindow, formatVerseText, getColorByName with getColorName, isFeatureEnabled, openFeature and getRandomBackground. The subscription menu item opens SubscriptionActivity instead of CrimePretre, and the notes item opens VerseListActivity instead of NourrJezrah. VerseListActivity is used unqualified, so I still need to check its package or add an import. The note path becomes NoteManager.instance.openNote. In onDestroy the old NoteManager.Companion.refresh() has no direct counterpart. I plan to call NoteManager.instance.close() there, still only when noteAdded is set. I'll update the comment in the note branch to say close, though the one above the onDestroy check still says it refreshes notes. Whether close() really covers what refresh() did needs a look in dialogs.NoteManager.

Some edge cases stay as they are. Loader id 0x70 has to be the same in onCreate and in each restart, or results will go to a different loader. Unmarked rows are compared against the exact default color, so the color lookup for marked rows must not drift to a nearby shade. A mark of "0" still means unmarked. The note id is still a long turned into a string and read back with Integer.parseInt, so an id above Integer.MAX_VALUE would still throw. The subscription menu item only launches SubscriptionActivity when both resource strings are non-empty, and the item is consumed either way.

Other places have to move with this. HasarsPendant, VerseListActivity and the search/verse screen get the same API mapping. The utils class and the NoteCursorAdapter.ViewHolder must actually expose the new method and field names. Any other importer of notes.NoteManager or the old JethraiNinive path probably needs the same import change.

A test should first make sure the screen compiles and opens with the custom action-bar title showing. Unmarking a row should trigger a restartLoader so the list redraws without that row's color. The Facebook menu entry and the share button should build a ShareLinkContent with the quote and the store URL. Opening a note should set noteAdded, so that closing the screen calls close on the note manager. The notes, store, video and subscription items should each reach their targets.